Fragments import several different `DisplayUtils` helpers from separate packages. This duplication is confusing and makes dp conversions inconsistent. Move them onto one shared density utility without touching call sites. Also, the chat room list's adapter, footer list and span count should be reachable from collaborating code outside the fragment.

`ChatRoomListFragment3` imports `util.DisplayUtils`, while other fragments pull their own `DisplayUtils` from `app.common` or `app.util.display`. I want all of them on `app.util.DensityUtils`. Importing it under the alias `DisplayUtils` keeps every call site's receiver name intact, so this file only needs its import line touched. Renaming each usage would add noise for nothing. I still need to check that `DensityUtils` offers the method names this fragment calls, since `SearchFragment` has to switch from `dp2px` to `dpToPx`. Any call here still using the old name will fail to compile.

Separately, `mChatRoomListAdapter`, `footerLazy` and `spanCount` are private, and some code outside the fragment probably needs them, perhaps a helper setting up the grid. So I drop `private` from them, making them public by Kotlin default. `mChatRoomListAdapter` is `lateinit`, so external callers must not touch it before the fragment initialises it. A compile plus a quick check that spacing in dp renders unchanged covers this.